The add-storage dialog is out of step with the file browser's shared UI state. The visibility flags on that state are being renamed to one consistent naming scheme, and the thumbnail preview is already moving to it. This dialog still closes itself through the old add-storage flag name, so it will stop compiling once the state changes. It also spells out the communicator call with long, fully qualified type arguments. The dialog should keep working exactly as it does now: it closes after a request is sent, on its header close icon, and when the drive picker is dismissed.

Right now AddNewStorageDialog closes itself in four places by copying the file browser UI state with the add-storage flag set to false. The first is the drive picker's onDismiss. The second is the clickable close icon in the card's header row. The third is the path where no permission is needed and the single local drive is requested. The fourth is the onGranted callback of the permission prompt. All four write showAddNewStorageDialog. That property is going away in favour of isAddStorageWindowVisible, in the same way that showThumbnailPreview becomes isThumbnailViewVisible in the thumbnail preview. The new storage provider row composable already writes the new name. This dialog is the remaining user of the old one.

The fix is a straight rename at each of the four call sites. I don't want to add a helper or change when the dialog closes. The comments spell out the current behaviour, and it should stay as it is. Dismissing the drive picker closes the whole dialog while showDrivePicker stays true. Dismissing the permission prompt only clears localRequestedButNoPermission and leaves the dialog open. single() still throws if there are zero drives or more than one. That last one is existing behaviour the comment describes, and it is not something this rename should touch.

Two smaller edits belong with it. The processAction declaration uses communicator with explicit NavigationState and UserAction type arguments, written with full package paths. The new move-or-copy dialog imports communicator directly. I want this call to be as short as the ones elsewhere. I still need to confirm the compiler can work out the types without the explicit arguments. processAction is passed a RequestLocalStorage, so its parameter type has to stay broad enough to accept that. I am also adding an import of composeColor from com.evrinor.common.client.compose. That needs a quick look: the new files import a composeColor from com.evrinor.memento.client.compose instead. I should check which one this file actually resolves against, so I don't end up with a conflicting or unused import.

No test is likely to cover the flag name itself. What a test should pin down is the behaviour. After a local storage request, through either the direct path or onGranted, the UI state's add-storage visibility is false. The header close icon and the drive picker's dismiss clear it too. Dismissing the permission prompt leaves it unchanged. I should also search the rest of the project for any remaining reads of the old flag, for example wherever the dialog is shown.